The AspectJ join-point setup in our JSON error paths (for example, GameUserInfoCallback's printStackTrace logging) goes through an opaquely named helper, j.b.b.b.e_2, with methods a and b. Nobody can tell what it is or check it against the real AspectJ runtime. The code should use the standard AspectJ runtime API, so it reads clearly and the LogAspect weaving stays trustworthy.

Right now the static initializer ajc$preClinit builds a j.b.b.b.e_2 for "GameFragment.java" with GameUserInfoCallback.class. It calls b twice. The inner call describes the printStackTrace method on org.json.JSONException, and the outer call wraps that as a "method-call" static join point at line 266. In the JSONException catch, e_2.a builds the JoinPoint from ajc$tjp_0, this and e. From these argument shapes, e_2 probably mirrors org.aspectj.runtime.reflect.Factory. The inner b maps to makeMethodSig, the outer b to makeSJP, and a to makeJP. I switch to those real names and keep every argument the same, including the "1" modifier string, the empty parameter fields, "void" and 266.

I could just rename things in this one file, but the same pattern appears in PersonCenterDataCallBack, AnswerShareModelCallBack, ImageUploadListener, PhotoInfo, VideoCommonUtils and probably more. Each of them needs the same swap, with or without an import. Once they're all done, I should search for any remaining j.b.b.b references before removing e_2. A test should force the catch path and confirm that LogAspect still receives a join point whose signature names printStackTrace.